When creating a new database entity, the sequence generator's options are checked inside the entity's own validation. Errors about the generator show up in the wrong place. The generator's options should be checked only by the customizer tab that edits them, and the entity validation should cover just the entity name and the table name.

Right now `validate()` in DBNewEntityAbstractNTO checks three things in order. First it checks that the entity name is free. Then it checks that the table is a free name in the default database schema, using `DBNameUtils.DefaultValidator`. If no earlier check has failed and `valueGeneratorOptions` is non-null, it also takes `valueGeneratorOptions.getErrorMessage()`. That last check belongs to the generator's tab of the customizer. Leaving it here duplicates that tab's job and reports its problems as entity errors. I'll drop that check and rewrite the javadoc to say the generator's options are checked by their own tab.

The tab then needs to see edits to the options. PKGeneratorPanel's `showOptions` should add its `optionsListener` to `SequenceValueGeneratorOptions`, because the sequence customizer drops the events for a typed name. The test in EntityTypesTest drives the dialog directly. It picks the sequence generator and sets the entity name, then checks that `isDataValid()` is false while the sequence name is empty and true once "cust_seq" is typed.